The share endpoints declare their return types with unclear names: `d_2` from the `rx` package, and `ad` from okhttp3 for the raw response body of `addShareUsers`. Anyone reading or calling `ShareApi` cannot tell what they get back without digging. The interface should declare the reactive stream and raw response body types under their real, readable library names, in line with the other Retrofit service interfaces being cleaned up. Endpoint paths, headers and parameters stay unchanged.

Today every method in `ShareApi` returns `rx.d_2<...>`, and `addShareUsers` returns `d_2<Response<ad>>` with `ad` imported from okhttp3. These names say nothing about what they are. Callers probably subscribe to these values as RxJava observables, and `addShareUsers` hands back a Retrofit `Response` that wraps the raw okhttp body. The sibling interfaces (`UserApi`, `ClipsApi`, `EventApi`) are moving from `rx.d_2` to `rx.Observable`, and `UserApi` already uses `ResponseBody`. So the fix here is the same: `rx.Observable` for every return type, and `okhttp3.ResponseBody` in place of `ad`.

I am only changing the declared types. The annotations stay as they are: `@POST("shares")`, `@POST("clips/{clipId}/shared-link")`, `@GET("shares/")`, `@GET("clips/shared-link/{clipToke}/")`, `@POST("shares/{shareId}/users/")`, along with the JSON Content-Type headers and the path and query parameter names. That includes the odd `clipToke` path name. Renaming it belongs to a separate change, because it has to match the `@Path` value. The Javadoc on `addShareUsers` says that wrapping the body in `Response` exposes status and headers. That still holds, so the wrapper stays.

The risk lies outside this file. Every caller that names `d_2` or `ad` explicitly, including subscribers, repository classes and test mocks, has to switch to the new names or it will not compile. The Retrofit setup also needs a look to confirm that the RxJava call adapter recognises `Observable` as the return type. A test should build the service against a mock server and check that each method emits the parsed entity. For `addShareUsers`, it should also check that a non-2xx reply still comes through as a `Response` with its status code, not as an error.